The chat model picker dialog loads its model list at the wrong moment. The request only goes out when the dialog is dismissed, so opening it shows an empty or outdated list. The dialog should fetch the models each time it appears and mark the user's current model (the item with userSelect equal to 1). It also needs to build against the current dialog builder, adapter and request APIs that other screens are moving to.

In the builder's init block, requestChatModels is wired to an OnDismissListener. On first open the user sees nothing, because the fetch starts only after the dialog closes. On a later open they see whatever the last dismissal loaded. The fix is to trigger the request from a show listener. I use addOnShowListener rather than a setter so I probably don't replace any show listener set elsewhere. Since every show now refetches, I need to check that the success path replaces the adapter's items rather than appending to them. adapter.clear() runs only once, in init. modelType still goes out as aiId and stays null unless setModelType was called, and the server must accept that.

The rest is aligning with APIs the related code now uses. I call setContentView instead of assigning contentView. I build the request with GetChatModelListApi().setAiId(modelType) instead of an apply block, matching the AiReSayApi and GetChatTypeApi call sites. On the adapter, I mark the selected row with select(index) and then repaint the whole list with notifyDataSetChanged, replacing setSelected and updateSelection. The delayed layout animation keeps its 200 ms wait after the items are set.

A test should pin down that showing the dialog sends exactly one request and dismissing it sends none. It should also check that an item with userSelect 1 ends up selected, and that a null userSelect or any other value selects nothing.